The cancel broadcast built for a dismissed notification stores its "from" extra under a key typed out as a raw string. That string can drift from the key the rest of the notification handling uses to read it. The extra should use the same shared key everywhere, so dismiss handling always finds where the notification came from.

In NotificationViewBuilder, the delete intent is built for MyReceiver with the action "notification_cancelled". It puts the notification id under "notification_type" and the source under the literal "notification_key_notification_from". HandleNotificationClickActivity probably declares this key as the constant NOTIFICATION_KEY_NOTIFICATION_FROM, and readers elsewhere likely use that constant. A hand-typed copy works only while the two strings happen to match. If anyone renames the constant, the receiver silently gets null for the source.

I'll switch this one putExtra to HandleNotificationClickActivity.NOTIFICATION_KEY_NOTIFICATION_FROM. That keeps a single source of truth without adding a new constant in this class. I still need to check that the constant's value equals the old literal, so existing readers keep working unchanged. I should also check that MyReceiver reads the extra through the same constant. The "notification_type" key stays a literal here. A test should fire the delete PendingIntent and assert that MyReceiver gets bean.getFrom() under that constant.